The linear progress drawable misbehaves around zero values. When the max is zero, the progress fraction comes out as NaN or infinity. Changing the max does not update the displayed fraction. At zero progress the animation keeps running needlessly. The bar should render correctly and settle in all these cases.

Today setProgress clamps mProgress into the range from 0 to mMax and then divides by mMax to get the fraction. If mMax is 0, that is 0/0, which gives NaN. NaN never compares equal to 1.0f, so the drawable keeps treating the bar as animating and works from a bad fraction. The max setter assigns mMax but never recomputes the stored fraction, so the bar keeps showing the old ratio until someone calls setProgress again. In the draw path, when mProgressPercent is 0 the code sets curX to 0, but nothing stops the animation, so frames probably keep being scheduled for an empty bar.

I plan to guard the division so a non-positive max yields 0. I will have the max setter re-run setProgress with the current progress, which re-clamps it and refreshes the fraction and animation flag without repeating that logic. I will also call stop() in the zero-percent branch. I should check that stop() can safely be called from inside the draw path. Tests should cover max 0 giving fraction 0, a max change rescaling the fraction, and zero progress halting animation.